The recycler setup in MainActivity passes bare integers 0 and 1 as LinearLayoutManager orientations. A reader has to remember which value means horizontal and which means vertical. The orientations should be spelled out by name so the intent is clear and easy to check, with no change in behaviour.

Right now latestRecycler gets a LinearLayoutManager built with 0 and popularRecycler gets one built with 1, both with reverse layout false. The 0 makes the latest list scroll sideways and the 1 makes the popular list vertical. Neither fact is visible in the code. I want to replace them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants hold the same 0 and 1, so the resulting managers behave exactly as before. That means importing android.widget.LinearLayout here. I could use the orientation constants on the recycler side instead, but the layout-manager class in this project has an unclear shape, so the framework LinearLayout constants are the ones I can count on.

PreviewActivity has the same problem: bare 1 and 0 in its manager setup, a raw 0 compared against permission results, and a raw 23 for the API level. It gets the same treatment so both screens read consistently. There is no behaviour to test beyond confirming that latest still scrolls horizontally and popular still scrolls vertically.